Tapping the gift button on an offer's detail screen fails if the request does not go through, and the button stays unusable afterwards. The member then cannot retry without leaving the screen. The button should be usable again after the error so that a later tap creates the order.

The test giftMakesAnUnusedOrderWithItsQrCode only covers the happy path: it taps btn_activiyt_gift once and waits for one item in UserSession. The detail screen probably disables the gift button while the request runs. It probably turns it back on only when the request succeeds, so a failed request leaves it disabled. The fix belongs in the screen's failure path, which should re-enable the button when it shows the error dialog. The alternative of never disabling the button would allow a second tap while the first request is still running, which could create duplicate orders.

I want the test to pin this down. It stops the backend, taps gift, and waits for the latest ShadowAlertDialog. Then it asserts the button is enabled, restarts the backend with Backend.start(), logs in again, and taps gift a second time. The existing checks then confirm that exactly one order, with its QR code, results.